In ConnectTest, taps made in quick succession are swallowed by the app's navigation debounce, so a test that taps one control after another never reaches the screens or actions it expects. Each tap needs to take effect on its own, so the connect jobs from the home tab and the settings can be driven reliably.

Right now `tap` does a `performClick` on the view and then calls `AppTestSupport.idle()`. Under Robolectric the main looper's clock does not move unless something advances it, so a second tap can land inside the same debounce window as the first one, and the app ignores it. My understanding is that the navigation debounce is 500 ms on the looper's clock, though I still need to confirm that value where the click handling is defined. The fix is to move the main looper forward past that window after every click.

I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. It advances the clock a bit past 500 ms and also runs any callbacks that were posted. Then `AppTestSupport.idle()` still runs to flush the remaining work. The alternative is to switch the debounce off in tests, but that needs a test hook in the app code, and advancing the clock leaves the production path untouched. The two added imports cover this. The tests to watch are sequences of taps, such as opening settings and then changing the VPN mode: each tap has to navigate or toggle as expected, with no flakiness from timing.